The Switchable interface names its step operations increase, decrease, canIncrease and canDecrease. They should be called increment, decrement, canIncrement and canDecrement instead. The new names better describe moving by one step, and CheckMenu, Slider and NumericSpinner need to agree on them.

CheckMenu currently casts its current item to Switchable. When lastAction is 0 it calls decrease, when lastAction is 1 it calls increase, and in both cases it then runs syncState and notifies the listener with 1. When the arrows refresh, it reads canDecrease into minus and canIncrease into plus. Slider and NumericSpinner implement these four methods and only step while value is below maxValue or above minValue. NumericSpinner also clamps with Math.min and Math.max. The rename is purely a naming change, so all of this guard and clamping behaviour stays the same.

This has to be done in one pass. The interface, both implementations, the Javadoc comment that describes the CheckMenu contract, and CheckMenu's call sites all change together, otherwise nothing compiles. I still need to search the project for any other Switchable implementers or callers, since they would break too. A test should confirm that left and right in CheckMenu still move the value by one step and that the arrow enable flags still follow the min and max bounds.